Formatting a day number in a custom time zone currently leaves that zone applied, so later local day-number calls on the same thread come out in the wrong zone. Separately, the timezone-offset formatter always reports UTC rather than the machine's own offset. Local day numbers and the reported offset should reflect the local zone regardless of earlier calls.

getCustomTimeZoneDayNumberStr takes the thread's shared formatter from DateFormatters.getDateFormatLocalTimezoneDayNumber() and calls setTimeZone on it directly. The zone sticks, so any later getLocalTimeZoneDayNumberStr on that thread formats in the custom zone. A null zone also silently reuses whatever zone was set last. I will clone the thread-local formatter before changing its zone, so the shared instance is never mutated. A null zone then falls back to the shared formatter's own zone. Resetting the zone after formatting is an alternative, but a throw from format would skip the reset, so cloning is simpler. The cost is one copy per call, which seems acceptable.

The thread-local "Z" formatter is set to CreateDate.getUtcTimeZone(), so it always prints +0000. getEdwTimezone probably wants the local offset. I will use TimeZone.getDefault() instead. The output stays five characters, so the length check still holds. The zone is read when each thread's formatter is created, so a later change to the default zone is probably not picked up. Tests should format a custom-zone day number and then a local one on the same thread and expect the local result. They should also check that the offset string matches the default zone's offset for a non-UTC default.